The contacts preferences page is partly broken. The row that sets how many recent contacts to show never appears, so users cannot change it, and even if it did the chosen value is never saved. The "show recents" switch is compared against whether the recents list is currently visible instead of against its saved setting, so toggling it can fail to stick. The page also has to keep working now that the engine's widget classes have moved and panels load and store their values on a different lifecycle. Opening the page should show the stored values, and leaving it should persist all of them.

Right now the page builds a CheckBox2 for recents, a PercentLabel for the page-size limit (range 3 to 10), and a DirectionSetting. Only the picker is passed to addItem. The limit field is configured but never added, so it never renders. loadValues sets both the switch and the limit from owner.getRecents(). saveValues, though, only handles the enabled flag and the direction, so getPageSize is read but setPageSize is never called. The enabled check compares recentsSwitch.updateValueLayout() with owner.getRecents().visible(). The comment says setEnabled should run only when the switch differs from the list's current state. Visibility and the stored enabled flag are different things, so the comparison can call setEnabled when nothing changed, or skip it when something did. Since setEnabled persists the flag and may release items, that matters.

The widget package has moved from core.widget to ui.widget, and the listener type is now OnCheckedChangeListener. The other settings pages I am writing for the new LayerPanel load their values in onShow and save them in onHide. I will follow the same pattern here. onShow calls loadValues and onHide calls saveValues, and I drop the @Override markers from loadValues, saveValues and onClose, since the base class probably no longer declares them. I should check that before building. CheckBox2 gains setLabel and updateValueLayout as thin aliases, and SeekBar gains setTitle/setSummary aliases. I would rather use the primary names directly: setTitleRes, isChecked, setStartLabelRes, setCurrentLabelRes, setMinValue and setMaxValue. That way this page does not depend on aliases that exist only for compatibility. On the DirectionSetting side, the accessor is now getCurrent, so the scene direction comes from that.

Edge cases. setEnabled should still run only when isChecked() differs from owner.getRecents().isEnabled(). That avoids needless persistence and item release. The page size is written on every save, like the direction. Values in the 3-to-10 range are the field's job. The comment that RecentsPage starts at 10 suggests that a fresh install shows the maximum. I still need to confirm that setPageSize accepts any value in that range and refreshes the list. onClose remains an empty method. Whether anything still calls it needs a look.

A test should open the page and check that the switch and the limit reflect the stored recents state. It should then change the limit, hide the page, and confirm that getPageSize returns the new value. Toggling the switch and hiding should flip isEnabled exactly once. Hiding without changes should not call setEnabled at all, even when the list's visibility differs from its enabled flag. The direction should be written on every hide.